The season list item binding matches its `results` variable by the bare number 9. It does this both when a variable is set and when it reports a property change. The other binding classes do the same with their own hard-coded numbers. If the app's variable ids are renumbered, for example because a variable is added to a layout, these bindings would quietly stop accepting `results`, or would notify the wrong property. I want every binding to match and notify by the project's named variable ids, so ids can shift safely. The local name for the formatted season label should also be readable.

Today `setVariable` in the sessions item binding compares `variableId` against the literal 9 and casts the value to `Sessions`. `setResults` calls `notifyPropertyChanged(9)`. The number 9 only works while the app-wide id table assigns `results` that slot. The other bindings hard-code their own numbers in the same way: 21, 12, 6, 8, 1, 3, 11 and 13 in the show-details binding, and 9 again in the series and movie-header items. Any change to the set of variables across layouts could renumber these ids. Then `setVariable` would return false for a real `results`, or a listener would hear about an unrelated property. The fix is to import the project's `BR` class and compare against `BR.results` and the other named fields. That keeps the ids and the comparisons in sync automatically. A local constant of 9 in each class would be the obvious alternative, but it only relocates the same stale number.

While I'm in `executeBindings`, the local holding the label has an unreadable name. I'm renaming it to `stringFormatTemporadaResultsIdSesion`, which is purely cosmetic. The logic stays as it is: the local starts null, takes `results.getIdSesion()` when `results` is non-null, and is then run through `String.format("Temporada %s", …)` whenever the 0x3 dirty mask is set. A null `results` therefore still produces "Temporada null" on `txtSeason`. The dirty flag bit 0x1 set in `setResults` is also unchanged.

The same substitution has to be made in every binding class with literal ids, including ones I haven't opened yet. That means the ids compared in `setVariable` and the ids passed to `notifyPropertyChanged`. A test should check several things. Calling `setVariable(BR.results, sessions)` should return true and, after pending bindings run, set `txtSeason` to "Temporada " plus the id. An unrelated id should return false. A non-`Sessions` value under `BR.results` should still throw `ClassCastException`.